The home screen offers only the banner ad and the options menu. The day's matches should appear there too, as swipeable cards and as a scrollable list. Each entry needs the two team flags, short team names, scores (with a second innings shown as "first, second"), the match description and venue, and a status icon. Tapping an entry should open the live screen for that match, or the series page. The adapters that would draw these rows and cards don't fit the match data the screen loads or the image library it uses, so the feature can't be switched on. The home screen is where users look first, so this matters.

The list adapter binds every row from items.get(position) and reads fields named status, team1ShortName, team1SecondScore and team2SecondScore. The match record the home screen now fills carries the same information under different names: state for the status value, team1Short and team2Short for short names, and team1Score2 and team2Score2 for second innings. When the row is tapped, the click path writes the status to AppState.matchStatus. The live screen should read the field that now holds the match state, so that write moves to AppState.state. All of these are name changes only. The meaning stays the same.

The flag images are loaded through a chain of calls with unclear names: c.b.a.b_2.e(context).j(url).m(priority).g(colour).b(c.b.a.p.e_2.w()).y(view).i(), plus casts to c.b.a.g_2. Reading the arguments, this is probably "with context, load URL, set priority, placeholder colour, apply a centre-crop option, into the view, clear on detach". I will write it directly against Glide: with, load, priority, placeholder, apply(RequestOptions.centerCropTransform()), into, clearOnDetach. I'll use the Priority type in place of c.b.a.e_2. I'll keep the same URL pattern, the NORMAL priority and colorPrimary as the placeholder. The second team's chain applies the crop before the priority, and I'll leave it that way because the order of those options has no effect. I prefer this to wrapping the unclear calls in a helper, because a helper would keep a layer nobody can read and the casts would stay.

The card adapter needs the same treatment. It extends b.x.a.a_2 and overrides a, c and e. Those match PagerAdapter's destroyItem, getCount and instantiateItem by their signatures and bodies, so it should extend PagerAdapter with those names, or the ViewPager won't use it. Its flag loading moves to Glide in the same way. MainActivity then gets the pager and the RecyclerView, fetches the live matches and fills both. The retry view and progress overlay cover the loading and failure states.

Some behaviour stays as it is, and I must not disturb it. The status switch still matches strings exactly, and any unlisted value clears the icon, so a recycled row doesn't keep an old one. The " " case still shows only the bold short names. In the default branch, if both second scores are empty, each team shows one score. If only one second score is empty, the team that has a second innings gets the comma. The check still uses equals(""), so a null second score would throw. Whatever fills the record should therefore probably use empty strings, and that needs a look when I write the parsing in MainActivity. The ids and names still ride on the header, bottom, title, desc and status views as tags, so the click path needs no other changes.

Other code that read the old field names or AppState.matchStatus probably exists outside this adapter, such as the live screen or other adapters. I need to search for those uses and update them, or the build breaks.

A Robolectric test on the home activity should fix the visible result against the sample data. The list rows should show short names with the right score format in each of the three second-innings cases, and the location line should be "desc • venue". Tapping a row should start Livescores with the match_id extra and leave the match state in AppState. The pager should report one card per match.